The TextButton label lambdas check their receiver for null through a helper whose name, i3.i_2.e, says nothing. Readers cannot tell what that call does. The check should go through the standard Kotlin null-parameter intrinsic instead, so its purpose is obvious and matches the rest of the project.

Right now NotNowLabelComposable.invoke starts by calling i3.i_2.e on the $this$TextButton receiver with the name "$this$TextButton". From how it is used, this is probably the non-null parameter check, but the name hides that. The companion lambdas in this package make the same check, some through i3.i_2.e and some through h3.i_2.e. One of them, PrivacyLinkButtonContent, also uses h3.i_2.a where areEqual is meant. I will switch this call to Intrinsics.checkNotNullParameter with the same argument and message, and import kotlin.jvm.internal.Intrinsics.

I could add a local wrapper with a clear name, but using the standard runtime entry point is simpler. The sibling button-content classes move to it together, so they stay consistent. Nothing else changes. The 0x51/16 skip test, the H() and a0() path, and the Text emission stay as they are.

Before relying on this, I still need to check that i3.i_2.e really throws the same way for a null receiver. A test should pass null as the receiver and expect the null-parameter exception naming "$this$TextButton". It should also confirm that a non-null receiver with any changed value behaves as before.